The data-binding implementation classes, such as the share dialog binding, call and override base-class methods under one-letter names: a for mapping bindings, a for setting the root tag, a for field changes, b for executing bindings and c for requesting a rebind. That makes them hard to read, and the names are easy to mix up. They should use the binding base class's descriptive method names instead, with behaviour left exactly as it is.

Today DialogShareBindingImpl builds its bindings array through a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and calls a(root) after tagging mboundView0. invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides b() to swap the dirty flags to zero, and a(int, Object, int) to report that no field is observed. Because a is overloaded three ways, one static call, one instance call and one override, a reader can only tell them apart by their arguments. The fix is to use the base class's descriptive names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Signatures, the slot count of 7, the cast to RelativeLayout and the empty switch all stay as they are.

I am renaming in place rather than adding wrappers that forward to the short names. Wrappers would keep the ambiguous overloads alive, and the overrides must match the base-class method names to take effect at all. For the same reason this cannot be done for one file alone. The other binding impls, ItemFeedbackEmpty, ItemCategory, FragmentVagueSearch, FragmentDlFinish and FragmentDownloading, get the same renames, and probably more files besides. Whether the base class itself exposes these names still needs a look. A quick test should inflate the share dialog and check that the binding constructs without error and that hasPendingBindings is false after executePendingBindings.